When the app has no VPN consent yet and the user taps Connect, the system consent dialog appears, but granting consent does nothing: the tunnel never starts and the user has to tap again. Separately, when starting the tunnel fails, the button stays on "CONNECTING" forever with no hint of what to do. Connecting should proceed once consent is granted, and a failed start should tell the user to try a different server.

Right now prepareVpn calls VpnService.prepare, and if it returns an intent it launches it with request code 1. HomeActivity never handles that result, so consent is granted and then dropped. Only the already-consented path calls startVpn directly. After either branch, status("connecting") runs last. prepareVpn's doc comment will say the label must be set first so it does not reset vpnStart, so status probably clears vpnStart. That would mean the current order could also undo the flag that startVpn just set. I'll move status("connecting") to the top of the branch and add an onActivityResult override. It calls startVpn only when requestCode is 1 and resultCode is RESULT_OK. A cancelled dialog or another request code then leaves the tunnel off. I'm keeping the existing request code instead of inventing a new one, because it already ties the launch to its result.

In startVpn, the catch for RemoteException and UnsupportedEncodingException only prints the stack trace, so the label stays on connecting. I'll call status("tryDifferentServer") there. The doc comments on prepareVpn and startVpn need updating to match. In the tests, the consent test should take the started intent from shadowOf(home), feed back RESULT_OK through receiveResult, and then check two things: OpenVPNService.config equals the decoded config, and vpnStart is true. The failing-start test should now expect "Try Different\nServer" on btnConnect rather than "CONNECTING".